The recommended/invite follower screen has three problems. If the first request fails or its response cannot be read, the loading spinner keeps turning and the user never sees the "no item found" message. Scrolling keeps asking for more followers after the server has run out of them. A malformed page response leaves paging stuck, so no further pages load. Each failure should end cleanly.

In the first request, the success handler hides `rel_loader_layout` and clears the `img_loader` animation only on the normal path. The catch block just prints the stack trace. `onErrorResponse` resets `isLoading` but leaves the loader visible. Both failure paths therefore leave the screen spinning. I'll make both of them reset `isLoading`, hide the loader, stop the animation and show `TvNoItemFound`, the same end state as an empty result.

The pagination handler decides whether to continue by checking `array_follower.size() > 0`. As its own comment says, the else branch only runs when nothing has ever been loaded. After the first page that check is always true, so `doPagination` never becomes false and the screen keeps requesting empty pages. I'll compare the size against `str_skip` instead. That is probably the offset this request was made with, so the check becomes true only when this page actually appended items. I need to confirm that `str_skip` holds the pre-append count and is comparable to a list size. The pagination catch block also never resets `isLoading`, so one bad response blocks all later loads. There I'll reset `isLoading` and, if the adapter exists, set `skip` to the current list size and notify the adapter so any partially parsed items still appear. A test should check three things: an empty page stops pagination after a non-empty one, and both a network error and a parse failure on the first load hide the loader and show the empty message.